The remembrance popup is supposed to close on its own after 2000 ms. If the user leaves the screen while it is showing, the popup can stay open, or the background timer can fail. It should always close, even after the hosting activity is gone.

Right now the popup is shown anchored on `layout`. A `Timer` schedules a task that, on its background thread, calls `getActivity().runOnUiThread(...)` to dismiss it. Once the fragment is detached, `getActivity()` returns null. The task then throws on the timer thread and `popup.dismiss()` never runs, so the window stays open. The `Timer` is also never cancelled, so its thread probably lingers after the one task.

I will stop depending on the activity for the hand-off. I will post the dismiss through a view with `layout.post(...)`, which does not need `getActivity()`. That view is probably the popup's content view, so it stays attached while the popup is up. Anchoring the popup on its own content view looks wrong, so I will anchor it on the fragment's `layoutMain` instead. Inside the task I will call `timer.cancel()` so the thread ends. The `isFinishing()` guard before showing stays. A test should open the remembrance, destroy the activity, and check that the popup stops showing.